BaseSdkHandler no longer builds against the MidaLor client. It implements the old SdkCallback interface and uses BaseRequest and BaseResponse. It constructs MidaLorApiImpl with three arguments, but the API now takes a callback typed as the open MidaLorEventHandler and has an API-version argument. Nothing registers the handler with the API, so request notifications never reach onRequest. Subclasses also cannot reach the API instance. I want the handler to act as the API's event handler, to receive the open BaseReq and BaseResp types, and to give subclasses access to the API. The lifecycle waiter behaviour stays the same.

At present the handler builds MidaLorApiImpl from the application context, the app id and a debug flag. The API field is private. The class implements SdkCallback, and onRequest and onResponse take BaseRequest and BaseResponse. MidaLorApiImpl now implements MidaLorApi. Its constructor takes (Context, String, boolean, int, MidaLorEventHandler). When it sends a request, it casts its callback to BaseSdkHandler and calls onRequest(req) before it starts the activity. So the handler has to be a MidaLorEventHandler, onRequest has to accept BaseReq, and I have to pass `this` as the callback. Otherwise the field stays null and requests are never logged. I pass 1 as the API version.

I switch the three imports to the com.yiqun.midalor.open types and change the onResponse and handleResult signatures to BaseResp. Every subclass's handleResult override has to follow, and so does any code that calls onResponse. I still need to check which subclasses and callers exist. I make the api field protected so subclasses can issue requests. The waiter launch currently passes a continuation-style LifecycleWaiter(this, null) as the coroutine block. I replace it with an ordinary launch lambda that builds LifecycleWaiter(this@BaseSdkHandler) and calls run(). It still runs in activity.lifecycleScope, so it still stops when the activity is destroyed. That assumes LifecycleWaiter now exposes such a constructor and a run function, which I need to confirm. The WeChat and Alipay handlers are changing their launches the same way.

Passing `this` from init leaks a partially built object. Subclass fields are not yet set if the API calls back during construction. It only stores the reference, so this should be fine. A test should confirm three things: the constructed API holds the handler as its callback, a send notifies onRequest with the BaseReq, and onResponse still routes -2, 0 and other codes exactly as before.